HomeLogoutEventAction declares its interface as rx.c.c, an unclear name that does not match the RxJava Action1 type the rest of the code subscribes with. It should use rx.functions.Action1 so HomeFragment's logout subscription compiles and reads consistently with the other fragment actions.

HomeLogoutEventAction is a small holder for a HomeFragment. Its call(Object) casts the argument to LogoutEvent and passes it to fragment.onLogout. Both the class declaration and the static create factory use the type rx.c.c. That name is unclear, and it does not match how the surrounding code now talks to RxJava. The sibling actions (HomeBooleanAction, HomeUserInfoAction, HomeNextStepEventAction, PersonalUserInfoAction, RepayLoginSuccessAction) are all moving to rx.functions.Action1. RepayActivity is moving from .g(...) to .subscribe(...).

The fix is to name rx.functions.Action1 in the implements clause and as the return type of create. Its single method is already call(Object), so the body stays as it is. I'm keeping the raw, non-generic form so this class matches its siblings. I'm also not touching the cast: a non-LogoutEvent argument still throws, as the class comment says. Whatever passes create() into a subscribe call on the RxBus LogoutEvent observable, probably in HomeFragment, still needs a look to confirm it compiles against the Action1 type. A test should check that create returns an Action1 and that a LogoutEvent reaches onLogout.